The activities that put markers on the map pass the marker kind as bare numbers: 6 for the walking/position pin, 3 for a bus stop, 4 for a bike station. No one can tell which icon and bubble layout a marker gets without looking up what each number means. Every call should name the marker kind, so the code reads clearly and stays consistent across the bike-plus-bus, bus and line-stops screens.

In the bike-plus-bus route activity, each addMapLocation call builds a MapLocation with a trailing integer. The origin and destination get 6, the first and last bus stops of listafinalbus get 3, and the two bike stations biciinicio and bicifin get 4. A comment in BubblesMap already records that 3 is MapLocation.TYPE_BUS, the type behind the bus icon and bus bubble. So MapLocation has named type constants, and these numbers are just their values written out. Nothing is wrong in behaviour. The trouble is readability and drift: a typo such as 5 for 4 would compile and quietly give the wrong icon.

I'll swap each literal for its constant: TYPE_PIE for 6, TYPE_BUS for 3, TYPE_BICI for 4. I'm assuming TYPE_PIE and TYPE_BICI hold 6 and 4 the way TYPE_BUS holds 3. I should check that in MapLocation before I rely on it, because if a value differs, the marker changes. I won't turn the int parameter into an enum. That would touch MapLocation and every caller beyond this cleanup. The constants already exist and fit the current signature. The other arguments stay as they are, including the literal "null" strings for the bike markers and the real null for the pie markers.

The same pattern appears in the bus activity and twice in BubblesMap, so I'll fix those too. The BubblesMap comment explaining 3 becomes redundant and can go. A check should confirm that each marker still shows the same icon and bubble layout as before.